The follow badge animation is being retired, but the shared animator listener in app.player still carries a branch that casts its target to FollowBadgeView and drives the badge's progress, its cancelled flag and its finished callback. That branch keeps a dependency on the badge view alive and blocks its removal. The shared listener should stop knowing about the badge entirely, and every other animation it serves should behave exactly as it does today.

AnimatorCallbackAdapter switches on kind. For kind 1, cancel sets FollowBadgeView.cancelled, because Android calls onAnimationEnd after a cancel. End then sets progress to 3020.0f, invalidates, and calls animationFinishedCallback only when the badge was not cancelled. Nothing else in the adapter touches the badge. So the whole dependency sits in those two branches and the import. The wider cleanup also drops dispatch kinds nothing reaches any more, such as a FeedTask constructor and several DispatchClickListener kinds.

I plan to delete both kind 1 branches and the FollowBadgeView import outright. I could leave a no-op kind 1, but nothing would then say why that number is skipped. Before deleting, I must check the project for any place that still builds AnimatorCallbackAdapter with kind 1. If one exists, its animation would end with nothing happening, silently, so it has to be gone first. Cancel also has a fallback that calls super.onAnimationCancel. As far as I know, AnimatorListenerAdapter's version does nothing, so dropping that fallback changes nothing for kinds other than 4 and 6. I should still confirm that no subclass of this adapter overrides it.

A test should show that a cancel still calls AnimationCallbacks.onCancel for kind 4. It should show that kind 6 still clears layout.w and layout.j. It should show that kind 0 still reposts cycleRunnable 1200 ms after the end. Nothing in the build should still refer to FollowBadgeView.